EventBatcher refers to its JSON serializer and its RxJava timer through opaque short names: `a_2.E` from `h.a.b.a_2`, and `Observable.t(...).a(...)`. Readers can't tell what these calls do, which makes the batching and reporting logic hard to maintain. The file should call the real, readable library APIs, and how it batches and reports events should stay exactly the same.

Today EventBatcher serializes `pendingEvents` with `a_2.E(...)` from `h.a.b.a_2` in two places. One is the IO-executor flush and the other is the per-second tick. The tick is built with `Observable.t(1, TimeUnit.SECONDS).a(observer)`. Each tick increments `elapsedSeconds`. When `elapsedSeconds >= maxIntervalSeconds` or `pendingEvents.size() >= maxBatchSize`, the tick serializes, calls `ReportClient.getInstance().reportEvent`, resets the counter and clears the list. From the usage, `a_2.E` is probably fastjson's `JSON.toJSONString`, `t` is `interval`, and `a` is `subscribe`. That matches how sibling classes are being moved to `io.reactivex` and `com.alibaba.fastjson` names.

I'll import `com.alibaba.fastjson.JSON` and use `JSON.toJSONString(pendingEvents)` at both sites. I'll switch the tick to `Observable.interval(...).subscribe(...)`. The `Observable`/`Observer` imports already point at `io.reactivex`, so they stay. I'm not adding a wrapper helper. Direct library calls are what the other converted classes use. The comparisons, the reset order and the clearing stay untouched. A test should pin two things. First, the serialized string passed to `reportEvent` equals fastjson's output for the pending list. Second, a report fires when either threshold is reached, after which the counter is zero and the list is empty.